The payment detail screen starts a countdown timer for the payment deadline, but nothing stops it when the screen's view goes away. The timer keeps ticking and writing to views that no longer exist. It should stop with the view's lifecycle and never run twice.

Today the fragment builds a local CountDownTimer whose callbacks update tvCounter, including setting it to "EXPIRED" when it finishes, and then calls timer.start(). The only reference is local, so nothing can cancel the timer later. If the user leaves the screen, or the view is destroyed and recreated, the old timer keeps firing and touches a detached view through the fragment. If that setup code runs again, a second timer starts alongside the first.

I'll keep the timer in a nullable countDownTimer field. Before starting a new one I cancel whatever is already stored there, then assign the new timer. In onDestroyView I cancel the timer and null the field before calling super. I use onDestroyView rather than onDestroy because the views live only as long as the view lifecycle. A test should check that after onDestroyView no onTick or onFinish updates the counter, and that rebuilding the view leaves only one timer running.